The runnable that starts server speed tests from the connect screen is hard to read. Its constructor takes parameters named `connectionPresenter` and `i`. `run()` copies its fields into locals with meaningless names such as `i` before switching on them. Inside each ping loop it reads the session's token info into a variable that is never used, and it imports `TokenInfo` only for that. I want this class renamed and trimmed in line with its sibling runnables, so the ping-and-wait flow is easy to follow. Its behaviour, including call order and flag handling, must stay exactly as it is.

The class keeps two final fields, `type` and `presenter`. Its constructor takes them as `connectionPresenter` and `i`. `run()` copies both fields into locals called `i` and `connectionPresenter` and switches on `i`. Case 0 submits one `PingRunnable` per entry of `SessionState.peerList` to `presenter.executor` and records each future in `pendingTasks`. Case 1 does the same, then busy-waits until every future in `pendingTasks` reports done. It then copies `peerList` into `favoriteServers` and `serverList`, calls `onSpeedTestFinished()`, and only after that clears `speedTesting`. Case 2 pushes `SessionState.serverName` into the server-name state. The default case pushes `FeatApplication.connectionState` into `connectionStateData`.

None of this is wrong. The trouble is noise. The local copies add a second name for each field, and `i` sits next to the loop counters `i3` and `i4`, which makes the loops harder to scan. Each loop iteration also assigns `SessionState.tokenInfo` to `tokenInfo` or `tokenInfo2` and never reads it. The `TokenInfo` import seems to exist only for those two locals. I'll confirm nothing else in the file uses it before dropping the import.

My plan is to give the constructor parameters the same names as the fields they fill, `presenter` and `type`. I'll switch on `type` directly and use `presenter` everywhere the local was used. The fields are final and assigned once in the constructor, so reading them in place of a local copy gives exactly the same values. That includes inside the busy-wait, which re-reads `presenter.pendingTasks` on every pass. The alternative is to keep the locals under better names. That still leaves two names per value for no benefit, and the sibling runnables I'm tidying alongside this one drop their locals too. `BooleanSetterRunnable`, `SpeedTestCompletion`, `PingRunnable` and `TimeTextUpdater` should all read the same way afterwards. I'll keep the `Intrinsics.checkNotNullParameter(presenter, "this$0")` calls and their message text unchanged, along with the other null-check calls and the log tag and text.

Removing the unused reads needs one check. Reading a static field is not entirely free of effects, because it can trigger class initialisation. `SessionState` is already touched through `peerList` before the first read in each loop, though, so dropping the `tokenInfo` reads changes nothing observable. The constructor keeps its argument order, (presenter, type), so callers compile and behave as before. Only the parameter names change. I'm deliberately not touching the busy-wait, the fact that `pendingTasks` is never cleared here, or the way type 0 returns without clearing `speedTesting`. Any of those would be a behaviour change and belongs in separate work.

Nothing else should need to change in this class. Sibling classes that construct `SpeedTestRunnable` are unaffected. The `ServerInfo` import is still used for the casts inside both ping loops.

A test should fix the behaviour so the cleanup can be shown to be neutral. A null or empty `peerList` submits nothing and leaves `speedTesting` as it was, for both type 0 and type 1. Type 0 submits one ping per peer, adds each future to `pendingTasks`, and returns without waiting or clearing the flag. Type 1 waits for all futures, including ones left over from earlier runs. It replaces `favoriteServers` and `serverList` with copies of `peerList`, calls `onSpeedTestFinished()`, and clears `speedTesting` only after that call returns. Type 2 and any other value set the server-name and connection-state values respectively.